The public field on MainActivity that holds the pending speech-recognition arguments is called `permissions`. That name suggests it holds permission strings, but it actually holds the language and the interim-results flag saved until microphone permission is answered. It should be renamed so readers understand what it carries.

Right now a "speech" message with action "start" stores a two-element array in activity.permissions: the lang string and the interim boolean as a string. It then launches the RECORD_AUDIO permission request. When the permission result arrives, mode 1 takes that array, clears the field, and only if it is non-null proceeds, parsing the second entry as a boolean. The field name `permissions` reads like a list of Android permission names, which is misleading next to permissionLauncher. I'm renaming it to pendingSpeechArgs, matching the existing pendingAction style, instead of adding a separate holder class, since a rename is enough.

The behaviour must stay identical: take-and-clear ordering, the null guard for repeated results, and the array layout. Besides the declaration in MainActivity and the two uses in this callbacks class, I should search the project for any other references to the old field. A test should confirm that start followed by a grant still hands lang and interim through, and that a second result does nothing.